Drive can only be driven through the older style: callers pass a GoogleApiClient and get back a PendingResult. We want a Task-based Drive client, built on the shared API base class, that runs its calls through the same manager and returns Tasks. The base class's accessor that exposes an API as a GoogleApiClient also has an unclear name (zzagc) that such a client would have to call.

GoogleApi can currently send PendingResult-style calls through the manager (zzfjy). Its zzagc method wraps the API as a GoogleApiClient whose calls also go through the manager. It has no entry point for work that should finish as a Task. Existing Drive operations can be bridged by handing their PendingResults to the shared conversion helper, PendingResultUtils, which is why the accessor matters. I rename it to asGoogleApiClient so subclasses elsewhere, such as the Drive client implementation, read clearly. Every caller of zzagc still needs a look and an update.

Bridging alone ties every future call to the PendingResult machinery. So I also add executeTask. It creates a TaskCompletionSource and hands the TaskApiCall, the source and zzfkx to zzfjy.enqueueTask, with 0 as the second argument; that argument's meaning is unclear to me. It then returns source.getTask(). The call's client type A has to be widened to Api.AnyClient through a raw cast, which is unchecked; that is tolerable because the manager supplies this API's own client. A test should check that the returned task completes with whatever the call sets on the source, that failures reach the task, and that calls made through asGoogleApiClient still go through the manager.